The two login subscribers used by LoginAPIHelper are public top-level classes named LoginAPIHelper$1 and LoginAPIHelper$2. The names say nothing about which login flow each one serves. Give them descriptive names so a reader can tell the anonymous login subscriber from the customer-id login subscriber.

Today LoginAPIHelper subscribes its anonymous login chain with a LoginAPIHelper$1 and its attemptLoginWithCustomerId chain with a LoginAPIHelper$2. Each takes the helper and a LoginAuth.LoginListener and stores them in public final fields. Only the class Javadoc tells them apart: the anonymous one forwards responses to the helper's shared parsing, and the customer-id one keeps the HTTP status in the errors it reports. A $-number name also reads like an anonymous inner class, which is misleading for a public top-level type.

I'll rename them to AnonymousLoginSubscriber and CustomerIdLoginSubscriber, matching the Javadoc, and change the two subscribe calls in LoginAPIHelper to construct the new names. Each file name also has to change with its class. This is a pure rename: fields, constructor signatures and behaviour stay the same. Any other references to the old names, such as reflection, proguard rules or tests, still need a search. A test only needs to confirm that each login path still reaches its listener.